When an offline resource download asks the server for a file it does not have, the downloader does not report a failure. Instead it treats the error response like a real file: it probably writes the error body to the target path and may report completion. Callers then try to use a bogus zip. A download whose response is not successful should end in an error callback and leave no file at the destination.

Right now FileDownloader's response handler goes straight to response.body().byteStream() and contentLength(), then opens a File at path and streams into a FileOutputStream. It never checks the HTTP status. A 404 page is probably saved as if it were the zip, and the listener likely gets onComplete. The fix is a guard at the top of the try block. If response.isSuccessful() is false, I close the body, call downloadListener.onError2(path, tag) and return, all before any stream or file is opened. Checking at that point, rather than validating the file after it is written, means nothing ever reaches disk, so there is nothing to clean up. Closing the body frees the connection. The early return inside try still runs whatever finally block exists. That block probably null-checks is and fos, which are still null here, but I need to confirm that.

For the test, I point FileDownloader.getInstance().download at a path the test server does not serve, under Session.SERVER.baseUrl(). The destination is a zip in the Robolectric cache dir. I record which listener callback fires in an AtomicReference and wait with TestUtil.await until one fires. Then I assert the outcome is "error", not complete or cancelled, and that the destination file does not exist. The test needs imports for RuntimeEnvironment, AtomicReference and FileDownloader.